The comment creation screen still reads `viewableMode.isIndependent` and `isViewShown` with property syntax, but these helpers are probably now functions, so the code no longer builds. The screen should compile again and keep firing its view-action callbacks only in independent mode.

CommentCreationVM checks `conversationOptions.viewableMode.isIndependent` as a property in three places. Each check decides whether `notifyViewAction` runs: after a rating succeeds (ReviewSubmitted), after a comment posts (CommentSubmitted), and when the article header is clicked (ArticleHeaderPressed). The helper behind this check has probably become a function, since it computes a value rather than storing one. The property reads therefore no longer resolve. I could add a property wrapper so the call sites stay as they are. That would keep two ways to ask the same question, so I call the function directly instead. The condition and the calls it guards stay the same.

The same change reaches the fragment. Its onResume passes `clCommentCreationRoot.isViewShown` into the OnResume UI event, and that needs the call form too. I should search the rest of the project for other property-style uses of either helper. A test should check that all three callbacks fire with OWViewSourceType.CommentCreation when the mode is independent, and that none fire when it is not.